When the farm visual regrows its field, every soil cell that is not already farmland is turned into moistened farmland and planted with wheat. That includes paths, water, fences and air. Players' paths and water channels get wiped out. Only farmland and bare dirt should be worked.

Right now the loop over `fieldSoil` checks only whether the cell is farmland. Anything else gets overwritten with farmland at moisture 7 and has wheat set on top. A path, a water source or a fence post in the 9×9 area is destroyed. I'll mirror that rule here. Bare dirt becomes farmland, existing farmland is kept as is, and every other block is skipped with `continue` before the crop is placed.

The skip also affects the sound cadence. The existing comment says `idx` counts every cell, planted or not. A skipped cell should probably not advance it, so the comment needs to say it counts planted cells, old wheat or new. I should check where `idx` is incremented to confirm that `continue` bypasses it.

The test should place a path block inside the dirt field. It should then assert that after the reap and replant cycle the path is still a path and the cell above it is air.